Push notifications in the app are half broken. Tapping one does nothing, because it is not tied to any screen. On Android 8 and later they arrive quietly, with no sound. A push whose notification part has no body text crashes the messaging service instead of showing anything. On very old devices the large icon is looked up in the wrong place. Tapping a notification should open the app at its start screen, and notifications should alert the user normally. A push without body text should still show a notification, with no text, rather than failing.

In sendNotification, the content PendingIntent wraps a bare Intent() that has no component or action, so sending it has nowhere to go. I'll make it an explicit Intent for LoginActivity, since that is the screen the app starts on. Resolving the launcher intent through the package manager would also work. The explicit class is simpler, though, and a test can check it directly. The FLAG_ONE_SHOT | FLAG_IMMUTABLE flags stay as they are. On O and later, the channel "4655" is created with IMPORTANCE_LOW, which suppresses sound, so I'll raise it to IMPORTANCE_DEFAULT. Android probably keeps the importance of a channel that already exists on a device, so installs that already made it may not pick this up. That still needs a look.

The crash comes from onMessageReceived. It logs remoteMessage.notification!!.body!! before calling sendNotification, so a notification payload with a null body throws on that line. sendNotification already takes a String?, so dropping the second !! is enough for the null to flow through. On the pre-Lollipop branch, BitmapFactory.decodeResource is handed Resources.getSystem(), which cannot resolve the app's own R.drawable.bell. That call should use the service's own resources instead, which also lets the android.content.res.Resources import go.

The push tests need extending. After one push, I'll clear started activities, send the notification's contentIntent, and assert that the next started activity's component is LoginActivity. The push helper has to accept nullable extra values. Then I can push "notification_body" as null and assert that one notification appears on channel "4655" with null text. The test with a data body is renamed so it also covers this case. The test file has to import LoginActivity.